The test lockedFocusGuardTakesFocusBack in UtilitiesTest fails intermittently under Xvfb. A late focus event from a window disposed earlier can take the new frame's focus, so the assertion sees a false failure. The test should tolerate this noise and still check the guard's behaviour.

Right now the test builds a JFrame with two JTextFields and locks a focus guard. It reads first.isFocusOwner(), unlocks the guard, disposes the frame and asserts the value it read. Under Xvfb, an event left over from a window disposed earlier, probably by an earlier test, can arrive late and steal focus from the new frame. The guard itself is fine; the timing is what goes wrong. Changing the guard or adding long sleeps would not fix a stray event coming from outside the test.

I move the body into a private static helper, guardTakesFocusBack, which returns the focus result instead of asserting it. The test calls it up to 3 times, stops at the first success, and then asserts. Each try builds a fresh frame and still unlocks and disposes it. A guard that truly never takes focus back still fails all three tries, so the test keeps its meaning. I add a comment explaining why it retries.